The add-token screen still uses disposable-tracking types and calls with unclear short names where the rest of the app uses the standard RxJava subscription types. The same goes for its base setup call. The other activities are being moved onto the standard types and the shared setup, and helper classes need a way to reach this screen's presenter and current token. This screen should follow the same pattern so it builds and behaves like its siblings. Subscriptions must still end before the presenter closes on destroy.

Today AddTokenActivity keeps its subscriptions in a field of type a_2. addDisposable takes a b_2 and passes it on through b(). onDestroy calls a() on that field and then presenter.close(). The comment there says subscriptions are cleared first so no callback reaches a closing presenter. The short names are unclear. Sibling activities such as AppSettingActivity, TransactionExecuteActivity and HomeActivity are moving to io.reactivex CompositeDisposable and Disposable, so the view interface probably expects addDisposable(Disposable) now. I change the field to CompositeDisposable, the parameter to Disposable and the calls to add() and dispose(). I keep dispose() ahead of presenter.close() so the ordering the comment promises still holds.

onCreate calls setupBase(). AppSettingActivity now calls setup() in the same place, so BaseActivity probably offers that as the shared entry point. That still needs a check before I switch the call. ConfirmClickListener and other helpers outside the activity may need the private presenter and the nullable content field. So I add a companion with @JvmStatic accessors returning the presenter and the TokenItem?, matching the static helpers the other activities gain. I do this instead of widening the fields' visibility. The token accessor must stay nullable, because content can be unset before the presenter fills it.

One edge case: after dispose() the composite is finished, and anything added later is disposed straight away. That is fine after onDestroy, but nothing should rely on reusing the composite. A test should check three things: addDisposable feeds the composite, onDestroy disposes every tracked Disposable before presenter.close() runs, and the accessors return the presenter and the possibly-null token.